The secure-flag log line in MultiModeHolder gets its label from an unclear helper named u_2.z. In fact it maps state codes to names. Callers should read clearly, so a maintainer can see what the logged value means without opening the helper class.

Right now MultiModeHolder works out secureFlag. It is 1 when the application info flag bit 0x8000000 is set, in one branch of the condition. It then logs "secureFlag = " joined with u_2.z(secureFlag). The helper gives "NOT_SECURE" for 1 and names 2 as well. Every other value, including 0, gives "null". Nothing in that behaviour is wrong. The problem is that u_2 and z say nothing about their job. The same class also holds q, which names banner manager states, and p, which throws ClassCastException for any non-null object.

I rename the class to StateNames and z to secureFlagName. I do not move the logic, because other callers share the class. q becomes bannerManagerStateName and p becomes requireNull. Every import and call site has to follow, including the Kotlin CharsetEmitter and PurchaseClickListener. Other users probably remain and still need a look. Behaviour does not change, so a test should pin the log text for flags 1 and 0, and SecureUtils.getSecureValue still gets the same secureFlag.